Setting an icon tint on one MTSCellActions instance can recolour the same icon in other places in the app, because tinting changes shared drawable state. Each cell's first and second action icons should take only their own tint, so screens that reuse those icons are not affected.

Today setFirstAction and setSecondAction call ContextCompat.getDrawable for the configured resource and then call setTint with firstActionIconTint or secondActionIconTint. The existing comment assumes the tint lands on the instance that ContextCompat returns. Drawables loaded from the same resource usually share a ConstantState, and a tint is probably stored in that shared state. So tinting one instance can leak into every other drawable loaded from that resource, including icons in unrelated views and other cells that use a different tint.

The fix is to call mutate() before apply/setTint in both setters, so each cell gets its own state. I could wrap the drawable with DrawableCompat.wrap instead, but mutate is the minimal step and fits the existing null-safe chain. The zero-resource branch stays as it is. A test should build two cells that share the same drawable resource but have different tints, and check that each cell keeps its own tint.